The withdraw fragment's click handler, like several view-binding classes, does child-view lookups and picks the view model's coroutine scope through helpers with unclear, meaningless names. Anyone reading or maintaining the code cannot tell what these calls do without digging into them, and the work they do is already covered by the standard AndroidX view-binding and lifecycle libraries. I want these places to use those standard library calls directly. Inflation checks, the error for a missing view, and the withdrawal submission must behave exactly as they do today.

Today `ClickHandler` does two things that depend on unclear helpers. For the confirm action it sets `withdrawViewModel.withdrawalState` to `LoadingState.INSTANCE`. It then launches `SubmitWithdrawalTask` through `eo.a_2.q0`, taking the scope from `ViewModelScopeKt.viewModelScope(withdrawViewModel)`. For the confirmation sheet it inflates a layout and checks every required id with `b2.m_2.x(viewInflate, id)`. Before each check it records the id in `missingId`, and a null result at any step falls through to the exception below. The list covers labels, both spacers, the card and the button row, not only the views that are kept. At the end it casts the root to `ConstraintLayout`.

Nothing here is broken in behaviour. The problem is that `b2.m_2.x` and `ViewModelScopeKt` say nothing about what they do. Both stand for plain library work: finding a child view by id, or null when it is absent, and getting the coroutine scope tied to a view model's lifetime. AndroidX already offers `ViewBindings.findChildViewById` and `ViewModelKt.getViewModelScope` for these. Using them makes the code read as what it is.

I am replacing each call one for one and leaving the nested structure alone. I could flatten the pyramid of null checks, or move the sheet onto a binding class, but either would change how `missingId` is tracked and which id the error reports. That belongs in a separate change. I am also keeping `eo.a_2.q0` and `eo.a_2.N0` for now. Their names are just as unclear, but swapping them means deciding which coroutine-builder arguments their trailing `null, 0, …, 3` stand for, and I would rather do that separately than guess here. Only the scope argument changes.

The main risk is contract drift. I need to confirm that `b2.m_2.x` truly returns null for a missing id and does a descendant search like `findChildViewById`. If it instead threw, or only looked at direct children, swapping it could change which layouts inflate. The spacers are fetched without a cast, so the untyped return must still work there. I also want to confirm that the old scope helper was the lifecycle view-model scope, cancelled when the view model is cleared. Otherwise `SubmitWithdrawalTask` could outlive or die earlier than before. The `ClassCastException` risk on the root cast is unchanged.

The same swap runs through the binding classes. `AgentTransactionConfirmationBinding`, `TandaErrorBinding`, `TandaSuccessBinding` and probably others each use `b2.m_2.x` for their lookups. They implement `u5.a_2`, which should become the library `ViewBinding` interface, so anything that accepts `u5.a_2` needs a look. The module has to depend on the AndroidX viewbinding and lifecycle view-model artifacts. If it does not already, the build files need updating. Once no callers remain, the old helpers can probably go, but I will check for other uses first.

A test should inflate the confirmation layout with every view present and check that the value text views and both buttons are bound. A second test should remove one required id, a spacer or a label, and check that inflation still fails and names that exact id. For the confirm click, a test should check that the state becomes `LoadingState.INSTANCE` and that the submission runs in the view model's scope. Clearing the view model should cancel the submission.